Two browsing flows misbehave. Typing a query on the search screen while it is still on its starting type, 精选房, and pressing search does not open the second-hand house list with that query, so the default search is a dead end. In the map's village sheet, the collect box should reflect whether the signed-in user has already collected the village. Unticking it should delete the collection. Ticking it again in the same sheet should save it. When a removal cannot go through, the box should stay ticked so it never claims a state the server does not hold.

In SearchActivity, startHouseVillage switches on searchType and builds an intent for type 2, which is the village list, and for the other types it handles. Nothing covers type 1, so the starting 精选房 type leaves the intent null and the query probably goes nowhere. I will send type 1 to SecondHouseActivity. I assume the model extra 1001 starts the screen on that type, but that still needs a look. In BrowseTest, I will start SearchActivity with model 1001, type 陆家嘴, search, and assert that SecondHouseActivity receives it as searchInfor. That pins the default path, not only the explicitly chosen types.

The collect box in the map sheet needs state on both sides. When the user already owns a collection, the sheet has to know its id so that unticking can send a delete. After a fresh save in the same sheet, it may have no id for the new row. A delete then has nothing to target, and the server keeps the collection. I will not pretend the removal worked. The box should come back ticked. The existing collect test will click a second time after 保存成功 and wait until the box is checked again. The sheet-side fixes live in code I still have to go through, so the test defines the behaviour I need.

For the broker-list sheet, I will seed a collection for user 100 with collectType 2 on every village and log in before opening the sheet. That covers the case where the id is known. The test asserts the box starts checked. One click should give 删除成功 and the next should give 保存成功, all in the same sheet, so stale state after a delete gets caught. Elsewhere, BrokerListRequests.likeName becomes a String, since a name filter cannot be an Integer. BrokerTest also gains a check that sharing from PaySuccessActivity marks the claim for village 10 as activated.